Several UI test classes each carry their own copy of a "keep idling the main looper until background work finishes" helper. The copies differ in timeout, ordering and failure message, and one test borrows another test's copy. We want one consistent waiting behaviour across these tests.

In CardResourceOptionsActivityTest, the private waitFor checks the condition first, then sleeps 10 ms and idles, for at most 1000 rounds, and asserts at the end. CardResourceEditTemplateActivityTest and PokemunityActivityTest each keep an identical loop with a 20-second wall-clock deadline that idles before every check. GameTableOnlineTest has its own await that takes a description. Another pokemunity test imports waitFor from PokemunityActivityTest, which couples two test classes. I'll move the idle-first, 20-second version into one small utility class in the base package and statically import it everywhere.

I prefer idle-first over this file's check-first loop because it lets posted callbacks run before the first check. Iteration counting also bounds time only loosely, since each idle can take a while. The cost is that GameTableOnlineTest's failures just say "timed out" and no longer name the step. I accept that because the line number still shows which wait failed. Each call site needs its import fixed and the now-unused BooleanSupplier import dropped, and GameTableOnlineTest's await calls also become waitFor calls without the description. The existing tests, passing unchanged, are the check.